The review-items snap helper, which pages through reviews and drives the pagination dot indicator, refers to the RecyclerView classes only by short, unclear names. It extends one, holds another as its orientation helper, and takes a third as its layout manager. Nobody can tell from the code what it extends or depends on, and it is tied to names that the standard androidx RecyclerView library may not provide. It should be written against the ordinary public androidx types, with paging and snapping behaving exactly as they do now, so the code is readable and builds against the real library.

Today this class extends a base called D_2 and keeps a lazily created A_2 as its orientation helper. Its two overrides take a RecyclerView.m_2. The override b returns a two-element array. Only the first element is ever set: the target's start minus the left padding, so a start of 120 with padding 16 gives 104. The second element stays 0. The override d works only for a LinearLayoutManager whose o() check passes, and otherwise returns null. Both methods create the helper on first use and keep reusing it, which the doc comment on the field already records. From how they are used, these names probably stand for PagerSnapHelper, OrientationHelper and RecyclerView.LayoutManager, since the helper measures start edges against left padding. The names themselves say none of that, which is the problem.

The obvious fix is a straight rename of types, but the construction needs more care. In the public library OrientationHelper is abstract, so keeping `new A_2(layoutManager)` as `new OrientationHelper(...)` probably would not compile. The code always measures horizontally and subtracts getPaddingLeft, so OrientationHelper.createHorizontalHelper is the right factory, not createVerticalHelper or the orientation-taking createOrientationHelper. I want to keep the behaviour described in the comments the same and not widen this into a cleanup. The short method names b, d, o(), W0(), e() and the field a stay as they are. They are what the base class and its callers use, and renaming them would be a separate piece of work.

Some edge cases must stay unchanged. d still returns null for any layout manager that is not a LinearLayoutManager, and for one where o() fails. The helper is still built once and stays bound to the first layout manager, even if a different one is passed later. The inner null check on the helper becomes redundant after creation, but it does no harm, so I leave it.

This cannot be done in one file. The Lanvodor snap helper and the carousel PaginationSnapHelper carry the same pattern. SelectedIndexUpdater stores a layout manager of the old type, and SwipeScrollListener reads the snap helper through the old base type. All of these have to move together, along with the adapter code that still uses the old x_2 and m_2 names. Callers that pass these types around still need a look. A test should pin down that b returns target start minus left padding in slot 0 and 0 in slot 1. It should also check that d returns null for a non-linear or non-horizontal layout manager, and that a second call reuses the same helper instance.